The task screen has several behaviours around the solution button, restart and moving between tasks that no test covers. Answers typed after the solution has been shown and hidden again must still be graded, and crossword letters must come back. Restart after viewing the solution must keep only the new answers. Elements without ids (drop lists, hit areas, hot areas) must each keep their own answer when the user leaves the task and returns. Without tests these can regress silently, so each needs a test that drives the screen as a user would.

The task tests open a book through a helper that builds the sample book with a fixed set of edits (owl frame, package name) and starts the splash and page selection activities before the task activity. Every other helper finds views by id string: `field(id)` takes the first child of the view with that id, and `pick(id, item)` opens a drop list through that field and clicks an item in the latest alert dialog. That works for the sample tasks, whose elements all have ids. It cannot reach elements without ids, and it cannot change a task's content. So the id-less case cannot be tested at all yet.

For the first two scenarios the existing task2 content is enough. In one, I press the solution button twice to show and then hide the solution. Then I type "cat" into b1, pick item 1 in d1 and check. The blank must still read "cat" and both c_b1 and c_d1 must show green (+1 from `mark`). I go back two tasks to the crossword of task5. There I fill f1 and f3, check, and toggle the solution twice. The letters must come back, and the crossword mark must stay green both before and after a second check. In the other, I enter wrong answers, show the solution, restart, and enter the right ones. After checking and navigating next and back, only the new answers and green marks should remain: "cat", and "green" in the drop list.

For the id-less case I need custom task XML. I could add a separate fixture book, but a per-test override keeps the content next to the assertions. So I overload `open` to take a map from book file path to replacement text. The old signature passes an empty map. The overload builds the book through `TestBooks.sampleBookWith`, passing the same edits. I still need to confirm that `sampleBookWith` exists in TestBooks with that signature and that it writes the replaced files into the book it builds. That file is not meant to change here.

Without ids, views come from the node tree instead: `Task.getInstance().getRootNode().getChildren()` gives nodes in document order, and each node's `getView()` gives the view. I overload `field` and `pick` to take a View, and route the id versions through them so behaviour stays identical. The task has two drop lists, two hit areas, a sprite and two hot areas. The elements share a type and differ only in position. A state store keyed by something other than the element itself would likely mix them up or drop one.

The test picks red in the first list and blue in the second, and clicks only the first hit area. It drags the sprite to the first hot area, whose view is node index 5 (two lists, two areas and the sprite come before it). Then it navigates away and back, idles, and re-reads the nodes, because the views are probably rebuilt. It asserts that each list shows its own item, and that the first hit area has a bitmap background while the second does not. The sprite's centre must still lie within the first hot area's rect, captured before leaving. That pins down that two identical id-less elements do not share or overwrite state.

Edge cases: toggling the solution must restore crossword letters, not just clear them. Restart after the solution must not bring back the pre-solution answers when the task is reopened. Hot area placement has to be compared against the rect captured before navigation, and the node list re-read afterwards, since the old views may be detached. The imports needed are `Collections` and `Map`. `Map.of` needs Java 9 or later, while the `java.nio.file.Files` and `java.time.Duration` imports only require Java 7 and 8.